The dynamic feed screen (DynamicFragment) no longer builds. It still relies on the old framework base fragment, presenter interface, context holder and pager adapter. The rest of the app has moved off these, as the gift record, profile setup and mine screens have. Its QMUI top bar and tab segment calls also use terse single-letter method names that don't read as the library's public API. Bring this fragment in line with the other migrated screens so it compiles against the current project. Its behaviour must stay the same: title, push button, and the recommend and follow tabs linked to the pager.

The fragment extends BaseMvpFragment and returns null from createPresenter, typed as IPresenter. It reads the application context through AppContextHolder when it colours the tabs. It builds a FragmentListPagerAdapter over two pages, recommend then follow, and passes it i() and that fragment list. On QMUI it calls b and c on the top bar, and a on the tab segment for both adding tabs and binding the pager. Those names say nothing about what they do, and they don't match what the rest of the project now calls.

The sibling screens show where things now live. GiftRecordActivity and ProfileSetupActivity extend BadshgMvac, and the presenter type is Ikagoper. The pager adapter is FragmentAdapter in com.melrador.kingdate.ae.zusdsa, which GiftRecordActivity builds from a fragment manager and a list. Those screens also use setTitle, addLeftImageButton, addTab, getTab and notifyDataChanged. The fragment counterpart I'm moving to is BadsMvfr, and the context holder is Cobsfagj. The class names are unclear, but they are what the project resolves to, so I follow them rather than invent local wrappers. I considered keeping a thin shim around the old types. That would leave this fragment as the odd one out, and the other screens already went straight to the new types.

The QMUI mapping goes by call site. The title call becomes setTitle, still chained with setTextSize(18). The push icon becomes addRightImageButton with the same drawable and id, and its click listener is unchanged. Each tab add becomes addTab. The pager binding becomes setupWithViewPager(mViewPager, false), with false kept as before, since the tabs are built by hand rather than from adapter titles. setMode(1), the indicator settings and the colour resources stay exactly as they are.

I keep the inherited helpers i() and c(). I still need to check that BadsMvfr provides them with the same meaning: probably a fragment manager suitable for nested pages, and a string lookup by resource id. If i() now hands back something other than what FragmentAdapter's constructor takes, this won't compile. Order matters too. The fragments list and the addTab calls must both stay recommend first, follow second, or tab labels and pages drift apart. setupTabs runs after the adapter is set, which the pager binding relies on.

A test should open the fragment and check a few things. The top bar shows the dynamic title at size 18, and the push button is present and navigates on click. There are exactly two tabs, labelled recommend and follow, in that order. Selecting a tab switches the pager to the matching page, and swiping the pager moves the selected tab. A build check that nothing in this file still imports the com.app.framework packages would guard the migration.